Loading trips from the local database needs to keep working while attribute types are moved into a separate filters package. The two trip queries that rebuild a trip from a cursor declare the decoded attributes as a list of strings. That declaration probably no longer fits what the list converter returns, so the code may not build or may mismatch the trip's attributes. Both queries should still load the attributes.

Both query paths read the attributes column the same way. One is the multi-row loop, which carries the comment about reading attributes with a different converter than the one that wrote them. The other is the single-row path guarded by moveToFirst. Each takes the string, using null when the column is null, passes it to stringListConverter.fromJson, and stores the result in a variable typed List<String>. Related code now imports AttributeType from filters instead of app.trips2. I take this to mean the converter's return type, or what the trip expects for its attributes, has likely moved away from plain strings, and the explicit String element type is what stops the assignment from fitting. That still needs a look.

I'll loosen both declarations to a raw List rather than pick a new concrete element type. A raw list keeps this DAO out of the decision about what an attribute is, and it leaves the hand-off to the trip's constructor to whatever type that expects. The cost is unchecked warnings and no compile-time check on the elements. The JSON shape still has to match between writer and reader, as the comment warns. Null handling stays as it is: a null column still passes null to fromJson. A test should load a trip through each query with a populated attributes column and check that the elements come back with the expected values and type. It should also cover a row whose attributes column is null.